Phone validation should use the same text-field helper calls as the other field types. `PhoneFieldValidator` still builds its formatter with an extra trailing number (`10`) after the digits alphabet. Its error branches also call `TextFieldState.copy$default` where the sibling fields call `TextFieldState.copy`.

Together with the year, code, name, identity-number and card-number fields, this validator should use the cleaned-up formatter constructor and `copy` calls. Behaviour must not change: the same 11-digit limit, the same error messages for each failure, and the same validity result. The odd forms are hard to read and keep the fields out of step with each other.

Right now `phoneFormatter` is a `TextFieldFormatter` with max length 11, no mask, `Alphabet.DIGITS`, and a trailing `10`. That trailing integer probably records which optional arguments were left at their defaults. It is `14` in the name field, where mask and alphabet are both null. It is `8` in the card-number field, where both are supplied. It carries no meaning a reader can use. The validator's four failure branches each call `TextFieldState.copy$default`, passing a flow from `ComposeHelpers.createFlow`, either a `StringResource` or null, and a trailing `1`. Those branches are: the check on a "3" prefix, a blank value, fewer than 11 characters, and exactly 11 characters ending in "00000". Each branch must keep its own message id.

I'm moving the phone validator onto the three-argument formatter constructor and onto `copy`, matching the other fields. One alternative is to leave the odd forms in place behind a wrapper, but that keeps two ways to do the same thing. I'm keeping the trailing integer passed to `copy` (`1` here), since `copy` in the sibling fields takes it too. I still need to check that `TextFieldFormatter` has a constructor taking exactly (length, mask, alphabet) and applies the same defaults the old trailing value implied. I also need to check that `copy` has the same signature and meaning as `copy$default` had. Any other callers of either old form need updating in the same pass.

Tests should fix the behaviour of each branch. The branch guarded by the "3" check must still set the value with message 2131952875 plus its `StringResource`. A blank value gives 2131952869 with null. A short value gives 2131952876. An 11-digit value ending "00000" gives 2131952874 with its resource. Any other 11-digit value is valid. A further test should confirm the formatter still limits input to 11 digits.